The chat screens can't work against the chat server yet. The conversation list tab needs every conversation the user has, plus the newest messages of each one with its unread count. An open conversation needs to page back through older messages and send what the user types. The client also needs to open a direct chat with a person, whether or not one exists yet. Today the chat API layer offers none of these calls, so the conversation list, the conversation screen and message sending have nothing to talk to.

The chat API service today has a conversation-list request that takes params built elsewhere. It reports through returnConversationListSuccess and returnConversationListFail, and after it comes the service-account request. Nothing here fetches recent messages or a conversation's message history, posts a message, or asks for a direct conversation. The new conversation list fragment, the conversation activity and MessageSendManager all call into this class, so those calls have to exist before any of the chat screens can run.

I follow the shape the existing request already uses. Each call builds a RequestParams from an APIUri address and passes it to HttpUtils.request with a success lambda and a failure lambda. The success lambda wraps the body in a result bean, and the failure lambda passes the error and errorCode through to the matching APIInterface callback. For the plain conversation list I add a no-argument overload that reuses returnConversationListSuccess/Fail. The fragment handles one result either way, so a second callback pair would only add noise.

For history, getChannelMessages takes the conversation id, an optional beforeTime and a count. It adds "before" only when beforeTime is non-null, so null means "newest", and it always sends "limit". Both outcomes go to returnNewMessagesSuccess/Fail with a GetChannelMessagesResult. I use a boxed Long so the first page has no artificial sentinel time.

Sending is where the details matter. Message content is stored as a JSON string, so I run it through JSON.parse before putting it in the body. That way the server gets a nested object and not a quoted string. The body carries type, tmpId and content, and is posted to the conversation's message address through the json(...) helper. I need to check that this helper exists in the class and that JSON and JSONObject are already imported from the same library. The tmpId goes back in both returnSendMsgSuccess and returnSendMsgFail. MessageSendManager ignores it and matches the server's copy, or the failure, to the message it was handed, which was saved locally with send status 0. For a direct conversation I post the uid and build a Conversation from the answer. That constructor takes an org.json JSONObject, so I qualify that type fully to keep it apart from the JSONObject used for request bodies.

Several other pieces have to exist for this to compile. APIUri needs getConversationListUrl, getRecentMessageUrl, getChannelMessageUrl and getDirectConversationUrl. The API interface and APIInterfaceInstance need the recent-message, new-messages, send and create-direct-conversation callback pairs. The result beans GetRecentMessageListResult, GetChannelMessagesResult and GetSendMsgResult have to parse the server's answers. I also add imports for these beans and for Conversation from the communication component.

A test should check four things. First, getChannelMessages leaves out "before" when given null, includes it when given a time, and always sends "limit" with the count. Second, the send body has type, tmpId and content, with content as a JSON object rather than a string. Third, the same tmpId reaches both the success and the failure callback. Fourth, each failure path calls its own fail callback with the server's error code.